When leaderboard data arrives for a poll the user answered, the app opens the report dialog instead of the leaderboard. The user should see the leaderboard for that poll, with their chosen option and, for full polls, the poll title.

Right now, when `p1` is non-null and no fragment tagged "ReportDialogFragment" is in `activity.supportFragmentManager`, the launcher builds `ReportDialogFragment.newInstance` with `poll.id`, `poll.poll_description`, `selectedOption.id` and the remaining arguments. That is simply the wrong screen. `LeaderBoardFragment` is the dialog meant to show the results. It reads its poll id, title, selected option and quick-poll flag from its arguments through `PollViewModel`, but it has no factory, so nothing here can create it with those arguments. I'm giving it a companion factory that takes the same argument order the launcher already passes. That way the call site only swaps the class and import. The trailing argument probably maps to the not-quick-poll boolean, and I need to confirm that.

The guard still looks up the tag "ReportDialogFragment". I need to check that the tag used when this dialog is shown is the same string, or the guard that prevents a second dialog stops working. The stream classes feeding this change too. The leaderboard flow now takes a plain `Flow` source, and the collector posts each response through `getPollTimer().postValue` before emitting it. A test should cover three cases: non-null data adds a `LeaderBoardFragment` whose arguments hold the poll id, title, option id and flag; null data adds nothing; and a second emission while the dialog is showing adds no second dialog.